The generated read exports for the mapped buffer use `i` as the name of the position parameter in every read message. The affected messages are readI8, readI16, readI32, readI64, readGenericI64, readFloat, readDouble and readPointer, in both the cached and uncached variants, plus their slow-path helpers. The name hides the fact that the value is a byte offset into the buffer, not an element index. That makes the code harder to read and easy to misuse. The parameter should be named `offset` everywhere it appears in these reads, with no change in behaviour.

The class holds two implementations of the managed read messages for MappedBuffer: a cached one and an uncached one. In the cached one, each public read checks a state bit, from 0b1 for readI8 up to 0b10000000 for readPointer. It also checks the shared exception_cachedshared__ BranchProfile. If both are present, it calls the matching method on the receiver, passing the position, the profile and itself. If not, it transfers to the interpreter and calls a private Boundary0 helper. That helper fills the shared profile if needed, ORs its bit into state, and performs the same call. The uncached variant is marked TruffleBoundary and calls the receiver directly with BranchProfile.getUncached(). In every one of these places the position argument is a long named `i`.

The problem is the name, not the logic. `i` reads like a loop counter or an element index. Here the long is handed unchanged to receiver.readI8, readI16 and the other reads. A reader seeing readI32(receiver, i) could reasonably think it selects the i-th 32-bit element, when it is probably a byte offset. Naming it `offset` probably matches what the receiver's own methods and the library interface expect, though I still need to confirm that against those declarations.

I plan a pure rename. Every read signature, every Boundary0 helper signature, and every argument passed through gets `offset` in place of `i`. The rename covers all eight messages in the cached path and all eight in the uncached path. Java parameter names do not affect overriding or call resolution, so nothing outside these methods needs to change for the code to compile. I also considered leaving the name alone and explaining it in a comment. That would leave sixteen public overrides and eight helpers with a misleading name, so renaming is cleaner. I leave the state bits, the shared-profile caching order, the transferToInterpreterAndInvalidate calls and the comments exactly as they are. The comments describe the specialization sequence and never mention the parameter name, so they stay accurate.

The main edge case is a missed use. If any Boundary0 helper kept `i` in its body while its parameter became `offset`, the code would not compile. So a partial rename cannot slip through silently, but I still rename every body use in the same edit. Some local or field named `i` in scope could in principle turn a leftover reference into a wrong but compiling one. Nothing in these methods declares such a name, so after the edit there should be no remaining `i` references in the read methods at all.

Outside this class nothing else needs editing. Any caller passes arguments by position. Still, it is worth checking that the library interface and MappedBuffer's own read methods already call the parameter `offset`, so the naming is consistent end to end.

A test should show that behaviour is unchanged. For each width, reading through both the cached and uncached library at a few offsets should return the same values as before. Those offsets should include zero and a non-zero offset that is not a multiple of the element size, which shows the value is treated as a byte offset. An out-of-range offset should still take the exception path. Repeated cached calls should stay on the fast path once their state bit is set.